The padding-with-alignment measurement in PaddingNode clamps its leading and trailing space through a project-local range helper, RangesUtilsKt.coerceIn. Related code is moving off one-off helper classes toward shared or standard utilities. The leading and trailing padding should be clamped the standard way, with identical results, so this node stops depending on the local helper.

Right now PaddingNode works out remainingSpace as availableSpace minus maxSize. It clamps the leading space, paddingAmount minus alignmentOffset, into 0..remainingSpace, and then clamps the trailing space into 0..(remainingSpace minus leftAddition). Both clamps call RangesUtilsKt.coerceIn. The idea is to call Kotlin's standard RangesKt.coerceIn for the same (value, min, max) integer overload and add the kotlin.ranges.RangesKt import. The surrounding edits in other files swap helpers the same way, such as MathUtils.clamp and ListUtils.joinToString, so this matches the broader cleanup and avoids keeping a duplicate.

One edge case matters. The standard coerceIn throws when the minimum is greater than the maximum. If remainingSpace, or remainingSpace minus leftAddition, can go negative, the new call would throw where the old helper might not have. It still needs a check whether RangesUtilsKt behaves the same way. Other callers of RangesUtilsKt probably need the same migration before that helper can go. A test should pin the values from the comments, 24 minus 10 with 50 free giving 14 and a trailing value of 0, along with the case where maxSize exceeds availableSpace.